The route-zone navigation in TariffTypeClickListener builds its fragment transaction with the unclear class j.r.d.a and calls the one-letter methods j, c and e. This is hard to read and tied to an opaque internal type. It should use the standard AndroidX fragment transaction API, with the same navigation behaviour.

Today, when several routes come back, the listener sets frag.zones and gets the activity's support FragmentManager. It then constructs j.r.d.a directly on that manager. It calls j with R.id.frame_layout, the fragment and the "routezoneselection" tag, then c(null), then e(). Going by the argument shapes, these probably correspond to replace, addToBackStack and commit. I'll confirm that mapping before relying on it. The class name is unclear, and building the transaction from it directly skips the public FragmentManager entry point.

I'll get the transaction from beginTransaction() and call replace, addToBackStack(null) and commit explicitly. The container id, the tag and the null back-stack name stay the same. Only the FragmentTransaction import is new. The other click listeners and callbacks use the same pattern and need the same treatment. A test should check that the selection fragment lands in frame_layout under the "routezoneselection" tag, that Back returns to the previous screen, and that the single-route path is unaffected.